The per-network ad loader factories are named only AdLoaderFactory2 through AdLoaderFactory6. Nothing in those names says which ad network each one serves, so anyone reading AdWorker's fallback chain or the loader tests has to open each class to find out. The factories should be named after their networks so the code explains itself. Loading behaviour and the order of fallback should stay exactly as they are.

Today AdWorker.createLoader calls AdLoaderFactory first, then falls through AdLoaderFactory2 to AdLoaderFactory6 while the result is still null. Only the source types passed in, GDTSource for the fourth and SigmobSource for the sixth, hint at which network a step handles. The test file does the same through its BAIDU, GDT, KUAISHOU and SIGMOB lambdas, so the naming is opaque in both places. I'm renaming the classes to BaiduAdLoaderFactory, CsjAdLoaderFactory, GdtAdLoaderFactory, KsAdLoaderFactory and SigmobAdLoaderFactory. A comment or an enum lookup would leave the misleading names in the code, so renaming is the better fix. The plain AdLoaderFactory keeps its name.

The method names don't change. Baidu and Ks keep createLoader, and Csj, Gdt and Sigmob keep createAdLoader, which keeps this a pure rename. Call order, arguments and source types must stay the same. I still need to check every other reference in the project: imports, reflection-style lookups and any keep or proguard rules that name the old classes. The test only needs its four lambdas pointed at the new classes. It should still pass unchanged, which shows the same loaders are built.